Several source files import types under local aliases, for example `model.BingoPatternEnum as PatternType`, `model.PatternItem as PatternDrawable` and `modes.GameMode as BingoMode` or `as Mode`. The same type therefore goes by different names in different files. This makes the code harder to read, to search and to review, because a reader has to map each alias back to its real declaration. The code should refer to these types by their declared names everywhere, with no alias imports. Behaviour, public signatures as seen by callers, and runtime output must stay exactly as they are.

In this service file the pattern enum is imported as `PatternType` and the item class as `PatternDrawable`. So `createPatternDrawable` is declared as taking a `PatternType` and returning a `PatternDrawable`, and every branch of the `when` on `pattern.ordinal` builds a `PatternDrawable`. Each branch passes the pattern, two drawable resource ids and a list of covered cells. The aliases add nothing. They hide the real names `BingoPatternEnum` and `PatternItem`, and other files alias `GameMode` differently. One file uses `BingoMode` for `GameMode` and another uses `Mode`, so searching for usages is unreliable.

My plan is to drop the `as` clauses and write the declared names at every use site. I will not add typealiases. A typealias would keep a second name alive, which is the problem I want to remove. Aliases are resolved at compile time, so the JVM signature of the `@JvmStatic` function stays the same. Java callers, and any code in other files that uses the real names, are unaffected. Inside the `when`, only the constructor name changes. The ordinals 0 through 11, the resource ids and the coordinate lists stay exactly as they are. Ordinal 0 still gets an empty list.

The same cleanup is needed wherever else these aliases appear. That includes the preferences repository (`BingoMode`, `PatternType`) and the card activity (`Mode`, `PatternType`, `AnalyticsScreen` for `UserProperty`, `NavigatorImpl` for `AppComponent`), plus any further files that still need a look. In each one I must rename every reference, or the build breaks on an unresolved alias. I also need to check that no file already declares its own `GameMode`, `PatternItem` or `UserProperty` that would clash once the real name is imported.

For tests, it is enough that the project compiles. A light check that `createPatternDrawable` returns the same pattern, resource ids and covered cells for each ordinal would confirm that nothing moved.